HomeFragment needs to move onto the names its collaborators now publish for it: observeLifeCycle for lifecycle-bound LiveData streams, and userKey for the signed-in user's key stream from the session manager. Other callers, such as SettingFragment and CommunityRepository2, are getting their own names for the same operations. Nothing the user sees should change. Every home stream must stay tied to the fragment's lifecycle, and user-key changes must keep reaching the view model, de-duplicated and debounced as before.

Today HomeFragment turns each LifecycleLiveData on homeViewModel into an Rx stream with toObservable(this@HomeFragment). Those are discoverMerged, bannerData, refreshing, homeResp, discoverContent and hotCommunities. It then chains consumers such as HomeTopTitleConsumer, RefreshingConsumer and HotCommunitiesConsumer. It also subscribes to userSessionManager.observeUserKey(), with distinctUntilChanged, a 300 ms debounce and UserKeyConsumer. That subscription goes into homeViewModel.disposables, so it lives as long as the view model. The aim is to move the fragment onto the names meant for it. The existing methods stay, and other callers keep using them.

LifecycleLiveData.observeLifeCycle just returns toObservable(owner). In UserStore, userKey() just returns observeUserKey(). I still need to confirm that userSessionManager is a UserStore, or exposes the same method. With plain delegation, nothing moves in ordering or threading. The refreshing chain keeps its observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged. The hotCommunities chain keeps its NonEmptyListFilter. The two streams collected into disposables still get disposed with the fragment. I am not renaming or removing the old methods, because other code probably still calls toObservable and observeUserKey. This file only needs its call sites swapped.

A test should check that each home LiveData still delivers emissions only while the fragment's lifecycle is active. It should also check that a burst of user-key changes inside 300 ms still gives one UserKeyConsumer call, and that repeated identical keys are dropped. The user-key subscription must survive the fragment's view being destroyed as long as the view model lives.